The frame-drawing helpers on the player class name their offset parameters `w` and `h` and the rotation parameter `j`. Anyone reading a call site would take `w` and `h` for a width and height, but they are positional offsets from the anchor.

The doc comment on the unmirrored effect draw also says it places the region the same way as the plain part draw. It does not: vertically the region ends at the offset rather than starting there, and it is drawn upside down. The constructor comment and one inline comment make claims that are loose or unsupported.

Names and comments should say what the code actually does. Behaviour must not change.

These six helpers all take a frame row `k`, an anchor `x`, `y` and two more floats called `w` and `h`. In every body those two floats are only added to or subtracted from the anchor. Width and height come from `IMG_msg[k][2]` and `IMG_msg[k][0]`. So `w` and `h` are really offsets, and I rename them `dx` and `dy` throughout. The rotation argument `j` is only ever switched on and passed through as the angle, so it becomes `degrees`. Java passes arguments by position, so no caller changes, and the drawing stays identical.

The real inaccuracy is in the comment on `DrawImagEffect_player`. It passes `x+dx+width/2` and `y+dy-height/2` with scales 1 and -1. Those half-size shifts only make sense if `TPaint.DrawImagEffect` centres the region on the point it is given. The NPC drawing code infers the same thing from the same shifts.

Taking that as given, the horizontal span runs from `x+dx` to `x+dx+width`, which matches `DrawPartImage_player`. The vertical centre, however, sits half a height above `y+dy`, so the region ends at `y+dy` instead of starting there. The y scale of -1 also flips it upside down. The current comment's claim that it "places the region the same way" is wrong for the vertical axis. I rewrite it to state the centring, the matching horizontal span, the differing vertical extent and the inversion.

The mirrored twin and both rotated variants only need their comments updated to use the new names. The rotated ones still act only on 270; any other angle falls through the switch and draws nothing, and the comments keep saying so. The width/height swap in the rotated anchor shift (`[0]/2` on x, `[2]/2` on y) stays as it is. For `DrawPartImage_player` and its `_M` form, the comments already describe the flip correctly, so only the names change there.

Two other comments are loose. The constructor doc says images must be loaded before `Init` because the draw code indexes `BM_Player`. Neither the constructor nor the surrounding lines show anything that enforces or depends on that order. I would rather drop the sentence than assert an ordering rule I have not traced, and keep the accurate part about `player_maxexp` starting at 3000. In case 33, the inline comment calls the direct `TPaint.DrawPartImage` numbers "absolute offsets". They are still relative to `vx` and `vy`, just written out inline instead of going through the helper, so "absolute" misleads. I reword it to say the offsets are written out.

The NPC part drawer is getting a similar rename of its locals and clip parameters in the same pass, but nothing here depends on it. Since behaviour is unchanged, a test would pin the arguments each helper forwards:
- `DrawImagEffect_player` should give `TPaint` `x+dx+width/2`, `y+dy-height/2` and scales (1, -1).
- The `_M` form should give `x-dx-width/2` with scales (-1, -1).
- `DrawPartImage_player` with `flip` true should anchor at `x+dx-width`.
- The rotated helpers should make no `TPaint` call for any angle other than 270.